The test file's import block is out of order: the HTTP server imports sit in their own group ahead of the project imports instead of following the usual alphabetical grouping. The doc comment on the banner-server helper also undersells what the helper is for. Both should be tidied so the test reads cleanly and matches project style.

Right now the com.sun.net.httpserver imports (HttpExchange, HttpHandler, HttpServer) form a separate group placed before the com.jaltara.car imports. Alphabetically, com.jaltara comes before com.sun, so the sun imports belong at the end of that same block, just before the java.* group. Moving them there means one sorted com.* group, which is what an import organizer would produce. It avoids churn the next time someone runs the formatter. No code references change.

The serveBanners javadoc currently describes only the server's behaviour: it answers every request with the reply once the latch opens, and it may be slow. I want it to say first that the helper points the app at this banner server, since callers care about that. I still need to check that the method body really redirects the app to the server's address, so the new wording is accurate. Behaviour is unchanged, so no new test is needed. The existing tests only need to compile and pass as before.